Community image uploads in the post screen still go through the old CommunityImageApi client. The rest of the app is moving its uploads to the shared upload-file RPC service. Posting a picture with a new community post should use that same service, so that every upload path behaves the same.

Right now CommunityPostActivity compresses the chosen image into bytes on a background scheduler and moves to the main thread. Inside a flatMap it then calls new CommunityImageApi().updateCommunityImg(compressByte) to get back an Observable<String> with the stored image URL, which goes to an RpcSubscriber<String>. The comment dialog, message detail, comment list, real-name verification, customer-info and JS photo screens are all switching from the various CommunityImageApi classes to RxIUploadFileService. Those classes sit in several packages (upload, image, community, user). If this screen is left on the old client, once that client is retired it will either stop compiling or keep a second upload path alive.

The fix is small. I swap the import and construct RxIUploadFileService instead, keeping updateCommunityImg(byte[]) and the Observable<String> return type, so the compression step and the subscriber stay as they are. I do not wrap the call in a new helper, because the other screens call the service directly. A test should check that a compressed image still returns a URL string to the subscriber, and that an upload error still reaches the RpcSubscriber error handling.